When the stored upload type is anything other than 0 or 1, a crash is never recorded, and the thread handling the uncaught exception hangs instead of returning. Unrecognised upload types should behave like "save only": the crash is kept for a later upload and the handler returns.

In SyncReportThread.run, the crash record is built and then the code switches on AgentPrefs.getUploadType. Case 0 submits the record. Case 1 saves it and sets owner.crashing = true in a finally block. The default case does nothing, so for a value such as 2 the record is dropped and crashing stays false. The existing comment says the waiting caller then never returns. I think the safest fallback is to merge default into case 1. Saving keeps the data and sets the flag on every path, even when saving throws. Treating unknown values as 0 would send data that was not clearly asked for, so I prefer saving. The comment needs rewriting to match.

A test should set the "UTy" preference to 2 and fire the default uncaught exception handler on a separate thread. It should then check that the thread finishes within a timeout and that exactly one record is in CrashRecordCache. The background upload task probably needs stopping first, so it cannot drain the cache before the check.